In LockFileAdapter, the getLockingServer method's file parameter is misspelled "locyFile", in both the signature and its Javadoc @param tag. This reads as a typo, makes the generated documentation look sloppy, and is confusing to anyone reading or calling the method. The parameter should read "lockFile", with behaviour left unchanged.

getLockingServer(File locyFile, ServerIdentifier emptyServerIdentifierInstance) opens the given lock file with a FileReader wrapped in a BufferedReader. It reads the file line by line into a StringBuilder, joining lines with the system line separator, and uses the result to fill in the identifier instance. The parameter name "locyFile" is plainly a typo for "lockFile". It appears in the Javadoc @param tag, in the signature, and in the FileReader construction. The fix is a pure rename in those three places, and the Javadoc tag has to change together with the signature so the documentation still matches the real parameter name.

Java parameter names are not part of the method's binary or source contract, so callers need no changes and there is nothing else to update. The rename must be consistent inside the method, though; if any remaining use of "locyFile" further down the body is missed, the code will not compile, so I will search the whole method. No behaviour changes, so no new test is needed. The existing tests for reading lock files should keep passing as they are.